The "unset time" sentinel is written as a raw -9223372036854775807L literal in the position/duration subscriber, while the player view model already names it. Code comparing with a bare number can drift from the named value unnoticed. Whether the position shows as a date-time must follow the shared definition.

Right now `subscribePositionDurationStreamStatus` uses the literal -9223372036854775807L twice. It is the fallback zero time for streams that are neither LIVE_DVR nor LIVE_ON_AIR. It is also the value that `showPositionAsDateTime` is checked against. The view model already has `PlayerViewModel.UNKNOWN_TIME`, and `getZeroPositionUnixtimeMs()` probably returns that value when no player is set. I am about to define that constant through `Player.UNKNOWN_TIME` and no longer as its own literal. If that value ever stopped matching the literal, the comparison would fail quietly. An unset time would then be read as a real one, and the position would show as a date-time. I could compare with `C.TIME_UNSET` directly, but the value being compared comes from the view model, so its own constant is the right reference.

The logic does not change. `setPosition` still gets the raw zero time for on-demand streams. The default in `PlayerControls` moves to `C.TIME_UNSET` as well. A test should check three things: date-time display is off for non-live streams, off for a live stream whose zero time is `UNKNOWN_TIME`, and on for a live stream with a real zero time.